The track screen looks up its user-facing text by bare numeric string IDs in many places: share text, delay labels, alarm messages, snackbars, the location-off dialog and the speed-source labels. Nobody can tell from the code which message is shown, and the numbers are tied to one particular build of the resources. If the resources change, these calls can silently show the wrong text or fail. The screen should refer to each string by its named resource, so every message is readable and stays correct across builds. What users see should not change.

In this activity, almost every call to getString or getResources().getString passes a literal integer such as 2131952478 or 2131951865. Some are plain lookups and some are format calls with arguments. Examples are the share message that takes trainName, the status label that wraps a delay, and the "near station" text that takes stationName and location. The number 2131952478 is compared twice, in formatStatusLabel and showStatusText, to decide whether a label means "on time". The cancellation branch also stores bare IDs in obj3 to pick a message later. None of these literals says what it refers to.

The cause is simple. A raw ID only names the resource while the generated resource table keeps the same numbering. Any added or removed string can shift it, and the compiler cannot catch the mismatch. Named R.string references are resolved at build time. They fail to compile if the resource is missing, and they make the intent readable. That is why I am using R.string constants rather than adding comments beside the numbers or gathering the numbers into local constants. Either alternative would keep the fragile coupling. The file already uses R.string.positive, R.string.secondary_label, R.id.platform_item_view and android.R.string.ok, so named references are the established form here.

I am keeping the scope to strings in this file, with the same kind of cleanup in the sibling screens that share some of the same IDs. FindTrainsActivity, for example, uses the same date label ID, and it should map to the same name, R.string.date. Raw drawable, color and view IDs stay as they are for now: the image switcher resources, the status text colors 2131099676 and 2131099735, and findViewById(2131361897). Mixing those in would widen the review without helping the string readability problem. The hardcoded notification color and toast durations also stay unchanged.

The edge cases are mostly about format arguments and identity comparisons. Each format call has to map to a resource whose placeholders match the arguments passed. That means one argument for track_train_live, delayed_by, does_not_run_on_date and alarm_set_for_one_station, and two for near_station_time_ago. The "on time" comparison must use the same name in both formatStatusLabel and showStatusText, or the coloring and the "delayed by" wrapping will disagree. The stationCodes array must keep its fixed order: mobile_towers, internet, gps. Index 1 must stay the same resource as the switcher's initial text, R.string.internet, because the mode-switching code compares against these strings. The obj3 assignments for cancelled_at_start and cancelled_at_end just need to stay int-compatible, and R constants are.

What else has to change: every chosen name must exist in the string resources, including translations, with the same text and placeholders as the entry the number pointed to. The three repeated live_updates_paused snackbars in the expand-row logic have to use one name consistently. The snackbars for no internet connection and for failing to get live status keep their existing conditions around hasFetchStarted and hasDelayed; only the lookup changes.

For verification, the build itself pins down that every name resolves. Beyond that, I would want a check that the rendered text is unchanged. That covers the on-time versus delayed label formatting, the partly-cancelled message, the location-off dialog title and message, and the GPS-tracking switcher text when mode is 2. Rendering those screens, or a small instrumented test that compares the formatted strings with expected values, would show that no ID was mapped to the wrong name.